Page size 10, the attachment limit 5 and the "recordNotFind" result name are written as bare literals across many action classes, such as the download list. Changing one of them means editing every copy and risks missing some. Each value should be defined once and shared.

In listDownLoad the page size 10 is written twice, once in the call to pageService.getPager and once as the "pageSize" map entry that goes to getDownLoadList. The pager's row count and the query limit must agree. Writing the number twice lets them drift apart if someone edits only one of them. The same pattern repeats in the news, detail-news and "my" actions, along with the literal "recordNotFind" and an attachment cap of 5.

The literals could be centralized in a config file or a separate constants class. But every one of these actions already extends BaseAction, so a protected constant there for the page size is the least intrusive home. Subclasses then use TEN_PAGE unqualified. The numeric value stays 10, so paging behaviour should not change. It is probably worth checking that BaseAction declares the constant as an int, and that no other action still hardcodes 10 for pagination. A test should confirm that the download list still requests ten rows per page and computes the same totalPages.